A CommPageChangeListener built with the two-RadioButton constructor crashes as soon as the ViewPager selects a page, because the button list it relies on is never set. Using the two-button constructor should work just like supplying a list, checking the matching button on each page change.

The listener has two constructors. The one taking a Context plus RB1 and RB2 stores the buttons in fields but leaves `list` null, and its own doc comment admits onPageSelected throws unless the list constructor was used. onPageSelected reads `list`, so anyone using the two-button form gets a NullPointerException on the first page change. The fix is to build the list from the two buttons in that constructor, in the order RB1 then RB2, so index 0 maps to RB1. Arrays.asList fits because it is fixed-size, and the listener probably only reads it. I'll check onPageSelected doesn't add to or remove from the list. Rewriting onPageSelected to branch on RB1/RB2 directly would duplicate logic. The list-taking constructor stays as it is. I'll update the doc comment. A test should construct with two buttons, call onPageSelected(0) and (1), and assert no exception and the right button checked.